The feedback screen's presenter is typed against the shared PageListener interface from the "me" module's view package. That generic interface doesn't describe what the feedback page specifically needs. The feedback presenter and its activity should talk through a view contract that belongs to the feedback screen alone, so the feedback screen can change without affecting other pages.

FeedbackPresenter extends BaseNetworkCallback. It keeps a PageListener in a field called listener, set in its constructor. FeedbackActivity implements PageListener and passes itself in. So the presenter's callbacks into the UI go through an interface that other "me" pages probably share as well. Any callback added there for feedback would leak into every other implementer. I want a FeedbackView in the same view package, and I'll type both the field and the constructor parameter against it. I'll leave the field name listener as it is to keep the change small.

The activity then has to implement FeedbackView instead of PageListener. FeedbackView needs to declare whatever methods the presenter currently calls on listener, or the presenter won't compile. I still need to check which PageListener methods those are. PageListener itself stays for its other users. A test should confirm that the presenter, given a stub FeedbackView, still reports success and failure through the same callbacks it used before.